Several enchantment tests only check that a hand-built event gets cancelled, not that the enchantment works in real play. Thundering, for example, is tested by posting a synthetic lightning-strike event and checking whether it is cancelled. That says nothing about whether the bolt damages the target or spares the wielder. The tests should run the real game path: spawn the bolt, let it act, and check health. Coverage is also missing for two enchantments. Giant Slayer has no case with a large mob. Thrive Under Pressure has no check of how many nearby enemies it takes to trigger.

Today the `thundering` test gives the player a level-2 sword and checks that a bolt is spawned at the victim with the player as its cause. It then posts `EntityStruckByLightningEvent` twice through `GAME`: once for the player, expecting cancellation, and once for the zombie, expecting no cancellation. That only shows that a listener reacts to an event we built by hand. If the real strike path never fires that event, or fires it differently, the test still passes. I want the bolt itself to run. So I read the victim's health, reset `invulnerableTime` so the hit counts, and tick the bolt with `LEVEL.tickNonPassenger`. Then I assert the zombie lost 9 health and the player is still at full health. I raise the enchantment to level 3 so the damage value pins the per-level scaling, and the event import goes away.

Giant Slayer currently uses a zombie's max health to scale bonus damage, with expected damage going from 5 to 7 as health rises to 80. I spawn a ghast, a much bigger body, and expect 6 from a level-1 hit. This pins what the bonus should be for a large mob, so a future change to the scaling basis shows up as a failure.

Thrive Under Pressure is only tested for its effect on incoming damage, not for when it is applied. The new test gives a player the chestplate and a pet, spawns three zombies, sets `tickCount` to 9 and ticks the player. It asserts no effect. After a fourth zombie and another tick, the effect is present. This pins four enemies as the threshold. It probably also pins that the pet does not count as an enemy, though I should confirm how hostility is decided. Setting `tickCount` is needed because the check probably runs on a tick interval; I need to verify that 9 lines up with it.

The same shift away from synthetic events is going on in the other test classes. Drop tests stop posting `BlockDropsEvent`, and suppression moves to a test with a real shot enderman. This file stays consistent with that: it asserts on outcomes in the level, not on event cancellation.